In the distance-based chat list's paging callback, the two counters that track the list length before a page is appended and after duplicates are removed are called `size` and `size2`. Those names say nothing about which is which, so readers have to trace the code or lean on comments to see why the load-more result reports zero new items. I want them renamed so the before/after meaning is obvious. The comments that mention them should match, and paging behaviour must stay exactly the same.

Inside `onSuccess`, the code records the length of `peopleList` after an optional clear and before `addAll` of the page's users. It records the length again after `removeDuplicateData` runs. It only works out the next distance cursor from `integers` when `integers` is non-empty and the two lengths differ. The logic is sound. The trouble is that `size` and `size2` hide the relationship, so the comment above them has to explain it, and the later worked example (40 and 40 when a page is all duplicates) reads awkwardly.

I'm choosing `sizeBefore` and `sizeAfter`. They describe the two moments directly and keep the short `size` root. Something like `addedCount` would mean computing a difference, which changes the shape of the code. I only want names, so the condition still compares the two values with `!=`. The zero initialisations stay, along with the case where the entity is null or the fragment is not added, and both values remain 0.

Both variables are locals in this callback, so nothing outside the method refers to them. The work is to update every use: the declarations, the two assignments and the guard condition. Both comments that mention the old names get reworded, one describing the two lengths and the example giving 40 users loaded. No new test is needed because behaviour is unchanged. If a paging test exists, it should still show that an all-duplicate page leads to `onLoadSuccess(isLoadMore, 0, 0)`, and that a page with new users moves the next mindistance to the maximum over the whole list.